Iterating over the results of the date grouping query and each date's sample files needs unchecked casts to `List<MediaMetadata>` and `List<MediaItem>`. These raise compiler warnings and hide type mistakes until runtime. The loops should be type-checked without casts, with behaviour unchanged.

In `DatesTask`, the code takes `result.items` from the date query and `files.items` from `manager.getFilesForDate`. Each is cast to a parameterised `List` before the for-each loop. That cast is the only reason `java.util.List` is imported. The cast is unchecked, so a wrong element type would only show up as a `ClassCastException` when the for-each loop assigns each element to its variable. `FoldersTask`, `GroupByArtistTask` and `PlaylistProvider` follow the same pattern and get the same treatment.

I could add `@SuppressWarnings` on each loop. That silences the warning but keeps the guesswork. The element types belong on the list holders instead. So I drop the casts and the now-unused import, and probably `MetadataList` and `ItemList` need to declare `items` with `MediaMetadata` and `MediaItem` elements. That still needs checking against those classes, or the loops won't compile. Nothing else in the loop bodies changes. A test should pin down that a page of dates still produces the same groups, with the same thumbnail and orientation picked from the first cached sample.